BucketSetupLambda, in the playback package, is still written against unreadable type and helper names. Its upstream is typed as Ic.k, downstream as Ic.l_2<Any?>, durations are built through mc.c_2.e0 with Dc.d_2.SECONDS, and collection goes through a method called b. That makes it hard to read and review, and it does not fit the sibling emitter and setup classes now moving to kotlinx.coroutines Flow and kotlin.time. I want the class expressed in standard Flow, FlowCollector and Duration terms with a typed downstream of timer events. Behaviour stays the same: fresh state per collection and five windows of 5 to 1 seconds.

Right now BucketSetupLambda is a suspend function object. Each time it is invoked it creates a fresh Ref.ObjectRef holding the latest TimerPhase and five TickWindow instances. It passes them, together with the owner and the downstream, to a BucketStateEmitter and then hands that emitter to the upstream collector. The problem is only in how it is written. Everything goes through opaque names: Ic.k for the source, Ic.l_2<Any?> for the sink, mc.c_2.e0(n, Dc.d_2.SECONDS) for durations, and a method b for collecting. The downstream is also untyped, Any?.

I'm switching the upstream to Flow<TimerPhase> and the lambda's parameter to FlowCollector<TimerEvent>. The windows become n.toDuration(DurationUnit.SECONDS), and collector.b becomes collector.collect. BucketStateEmitter is being changed at the same time to take FlowCollector<TimerEvent> and to implement FlowCollector<TimerPhase>, so the types have to line up exactly. That is also why I choose TimerEvent here and not Any?. ThresholdSetupLambda gets the same treatment with SpeechEvent. I'm keeping the per-invocation construction of latest and the windows as it is and not moving them into fields. The KDoc promises that separate collections share no state, and hoisting them would break that. The window order 5, 4, 3, 2, 1 must also match the emitter's constructor order, since the emitter checks them in that sequence.

Whoever builds this lambda, probably inside WorkoutTimerProcessor when it constructs a flow, now has to pass a real Flow<TimerPhase> and expect TimerEvent output. Those call sites still need a look. A test should collect the resulting flow twice and check that the runs are independent. It should also check that the countdown windows fire at 5 through 1 seconds remaining, just as they did before.